The world controller is full of bare magic numbers: a 2-second game-over restart delay, a 5-degree accelerometer dead zone, a divisor of 20 for tilt scaling, a raw 4 passed as a slide direction to the back-to-menu transition, and a hard-coded level image path. The renderer and the rhino object have the same problem with the camera viewport size and a literal degrees-per-radian factor. These values are hard to find, tune and keep consistent, and their meaning lives only in comments. Tuning values should sit in one shared place, and direction codes should read by name. Game behaviour must not change.

Right now `WorldController` hard-codes several tuning values. When the rhino's `smashState` turns DEAD and the game is not yet over, `timeLeftGameOverDelay` is set to 2, and both the field Javadoc and the comment in `update` repeat that 2. The accelerometer branch zeroes any tilt angle whose absolute value is under 5.0f and divides the rest by 20. `backToMenu` passes a literal 4 to `ScreenTransitionSlide.init`, with only a trailing comment to say it is a direction. `initLevel` builds the `Level` from the literal string "levels/SmashLevelPrototype.png". None of these values can be tuned without hunting through the logic.

My plan is to move the values into the existing `Constants` utility class, which I need to import here. The constants are `TIME_DELAY_GAME_OVER`, `ACCEL_ANGLE_DEAD_ZONE`, `ACCEL_MAX_ANGLE_MAX_MOVEMENT` and `LEVEL_PROTO`. The slide direction is different: it is not a tuning value but an enum-like code owned by the transition. So I will use `ScreenTransitionSlide.DOWN` rather than put it in `Constants`. I still need to check that `DOWN` is the constant equal to 4, because otherwise the menu transition would slide the wrong way. I am not making the delay configurable at runtime or reading it from a settings file. That would go beyond what is needed and would risk changing behaviour.

The constants have to hold exactly the values they replace: 2 seconds, a 5.0f dead zone, 20 as the divisor, and the same level path. The dead-zone test stays a strict less-than, so an angle of exactly 5 degrees still counts as movement. The divisor should be a float, or at least divide as one, since `amount` is a float. I will reword the comments that mention "2" so they refer to the constant and do not go stale. The same cleanup applies outside this file. The renderer's 5 by 10 camera should use `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`, and both the constructor and `resize` must use the width constant. In `Rhino`, the literal 57.295776 becomes `MathUtils.radiansToDegrees`.

Tests should fix the behaviour rather than the names. The restart delay after death should still be 2 seconds. Tilt angles below 5 degrees in magnitude should give zero velocity, and a reading of 5 should give -2.25 times the terminal x velocity. Going back to the menu should still slide in the same direction, and the prototype level should still load.